AppServices still speaks an in-house provider contract and carries a buildComponent method that assembles a whole component graph by hand from cryptic factory classes. Other parts of the app are moving to standard javax.inject.Provider and Hilt/Dagger-style wiring, so this class no longer fits and the hand-built graph duplicates what the injection setup should own. AppServices should act as a plain Provider whose only job is handing out the ConnectivityManager from its context, so it composes with the rest of the injection code.

Today AppServices implements InstanceSource and exposes two things. The first is get(), which returns the ConnectivityManager through getSystemService on the stored context. The second is buildComponent(), which checks that context is non-null, then constructs an R1.c_2 and fills its e, n, o, p and q fields through T1, S1, V1, W1 and R1 factories, in an order where later steps read earlier fields back. Those names are unclear, and the graph duplicates work the component setup elsewhere now owns.

The surrounding code is switching to javax.inject.Provider: SwitchingProvider now implements Provider<Object>, calls new AppServices(context, 4), and checks context with Preconditions.checkNotNullFromProvides. So I will make AppServices implement Provider<Any?> and drop buildComponent entirely instead of porting it. Porting it would keep a second, order-sensitive place that builds the graph. get() already matches Provider's signature, so it can stay as it is. Besides that, only the import changes. The companion guessMimeType and the (context, variant) constructor stay unchanged. The variant argument is still ignored.

Edge case: get() still uses context!!, so an AppServices made with the no-arg constructor will throw when called. The null check goes away together with buildComponent. I still need to search the project for callers of buildComponent and for uses of InstanceSource that expect AppServices, and move them over. A test should confirm that an AppServices built from a context and used as a Provider returns that context's ConnectivityManager.